RewardResultActivity still reaches its analytics and ad-loading services through `adsdk.AdProvider`. Other screens in the app now resolve those services through `app.ads11.ServiceLocator`. The reward result screen should log its event and load its ad through the same shared service access point as those screens. That keeps service wiring in one place and stops this activity from depending on a separate provider.

The activity uses `adsdk.AdProvider` in two places. In one, it calls `getAnalytics().logEvent` with `activityRefAlt.get()`, guarded by `AdManager.getInstance().isIgnoreAd`. In the other, the else branch that does not finish calls `getNetworkService().loadAd` with a `DialogBuilder` and `this::onAdClosed`. Sibling classes such as the reward-video dialog fragment and `YuanBaoWithdrawActivity` are moving to `app.ads11.ServiceLocator`, so this file falls out of step if it keeps the old provider.

I will switch the import and both call sites to `ServiceLocator`, with the same method names and arguments. The ignore-ad guard, `getAnimDuration` calls and `finish` path stay exactly as they are. Changing only the receiver class is the smallest step. It is valid only if `ServiceLocator` exposes `getAnalytics` and `getNetworkService` with matching signatures, which I still need to check. I should also check whether anything else still imports `adsdk.AdProvider`. A test should confirm that the event is still logged unless ignored, and that `onAdClosed` still runs after the ad loads.